The pull-to-refresh helper is only available to tests built on the school test base. The friend-circle profile tests also need to pull a list down and wait for the reload. An example is checking that "my posts" and "posts I liked" page ten at a time and come back to the first page after a pull-down. The helper should be usable from any app screen test, not just school ones.

Right now `pullToRefresh(BGARefreshLayout)` lives in `SchoolTestCase`. It sends a down, move and up touch sequence to the layout and asserts that `mRefreshing` turns true. Then it waits for that field to go false again, reading it through `field` and `waitUntil`. Those two are presumably inherited from `AppTestCase`, since they are used without imports here. `ProfileTest` extends `FriendCircleTestCase`, which probably does not descend from `SchoolTestCase`. So the new paging tests there cannot reach the helper.

Copying the method into the friend-circle base would leave two versions of the same touch sequence to keep in sync. Instead I'll move it unchanged into `AppTestCase`, which every screen test shares. There it sits next to `waitUntil` and `field`. `SchoolTestCase` subclasses keep calling it by the same name through inheritance, so their call sites stay as they are.

The move also means dropping the imports that are now unused in `SchoolTestCase`: `assertTrue`, `SystemClock`, `MotionEvent` and `BGARefreshLayout`. `AppTestCase` gains those imports, though `assertTrue` may need a check there. What the new profile tests should pin down is that the first page holds ten items, scrolling to the end loads the remaining two, and after a pull-down the list is back to the first ten.